When a card is read on the first tab of the tab-based NFC screen, nothing happens: the prepared intent with the card info and tag is never started. That tab should open the recharge screen, as the newer NFC card screen now does, so users can top up the card they just tapped.

Right now, in StartNfcActivity, once a tag has been read, the handler picks a target by currentTab. Tab 0 gets NewNFCardActivity and tab 1 gets NewNFChargeActivity. It then fills a bundle with "cardinfo" and "tag" and attaches it with putExtras. The intent is never started, so on either tab the card read ends silently. On top of that, tab 0 points at the old card screen, while StartNfcActivityNew's top-up button and NfcReadActivity's charge entry are being moved to RechargeActivity.

I'll point tab 0 at RechargeActivity and call startActivity(i) right after the extras are attached. Tab 1 stays with NewNFChargeActivity. If currentTab is neither 0 nor 1, i stays null and putExtras would already fail on it; that case still needs a look. A test should tap a card on tab 0 and check that the next started activity is RechargeActivity and carries the cardinfo and tag extras.